Unlocking with the gesture pattern, turning the lock on in password settings and answering the security question each seem to record a different setting. The home key and screen-off arm one lock state. Whether the lock appears on the next return therefore does not reliably match what the user just did. All of these paths should set or clear the same lock state.

On a successful unlock, LockPatternFragment finishes the activity and plays the lock_locker_out transition. It then calls LocalSettings.setLockType(0). PasswordSettingActivity calls setLockType(1) when the lock is enabled at step 2. ForgetPasswordDialogOkListener calls setQuestionState(0) after a correct answer. ScreenStateManager.onHomeKeyPressed arms the lock with setLockState(1). So the flag that arms the lock is probably never the one the unlock paths clear, and a user who just unlocked may be challenged again. I will move every caller onto setLockState so one value means "lock needed". Renaming the storage behind setLockType could break anything else that still reads it. I still need to check what reads the old type and question values, and whether those setters can be dropped.

The clear in the fragment sits after the getActivity() null check, not inside it, so it still runs when the activity is already gone. A pattern shorter than 4 cells only shows the retry tip. I am making verifyPattern package-private so a test can feed it a pattern directly. Tests should check that a correct pattern leaves the lock state at 0, that a short pattern does not clear it, and that the home key sets it back to 1.